The statement binders in LayoutLambda cast their argument to a statement type whose binding calls have unclear names (h and c). The view-model factory branches cast to an equally unclear type, d91. This makes it hard to see which values are bound where, and whether this code fits the SQLDelight driver and the AndroidX lifecycle types the rest of the app uses. I want these branches to name the real statement and creation-extras types and their ordinary binding calls. The bound values, their order and the objects each branch returns should not change.

LayoutLambda is one Function1 that picks a body by kind. Four of those bodies bind query parameters. Cases 0 and 1 cast obj to SQLiteStatement and bind three values: the row's long value at index 0, intArg as a long at 1, and the captured string at 2, using h for longs and c for strings. Case 5 binds the key at 0, an optional edit value at 1 and intArg at 2. Case 6 binds the bug URL string at 0, intArg at 1 and timestamp.a() at 2. Cases 7 and the later factory case cast obj to d91, call getClass() on it as a null check, and build ku5 or rz1 from the captured target, intArg and a helper.

The trouble is that h and c, and d91, say nothing about what they are. The other files in this same effort move to real library types. ComposeLambdaImpl becomes a Function4 and reads NavBackStackEntry and CreationExtras. The card wrappers take Shape, and ComposeLambda2 takes MutableFloatState and Modifier.Companion. These lambdas are probably the binder callbacks SQLDelight hands an SqlPreparedStatement, and the initializer blocks that view-model factories receive as CreationExtras. So I will cast to app.cash.sqldelight.db.SqlPreparedStatement and androidx.lifecycle.viewmodel.CreationExtras. I will also switch to bindLong and bindString, and import both types.

I could keep the local statement type and just rename h and c, but that leaves a second statement abstraction beside the driver's own and keeps the mismatch. Mapping straight to the library interface makes each call read like ordinary SQLDelight binder code and lines it up with the imports the neighbouring files now carry. Before I rely on this, I still need to check that h takes a long and c a String in every use here, so that the mapping to bindLong and bindString holds.

Case 5 is the edge case. Parameter 1 is bound from l, which holds a Long only when edit is non-null. The comment says that otherwise it is bound as null. SqlPreparedStatement's bindLong takes a nullable Long, so passing l unchanged keeps that behaviour, and I must not unbox it or give it a default. The casts of intArg to long, the getClass() calls on the adapter objects (mb6, gu2, DatabaseWriter, PreferenceHelper), and the timestamp.a() value all stay as they are. Only the statement type and the method names change. Indices remain zero-based as written, and I should confirm the driver in use expects that.

Elsewhere, whoever creates these lambdas must pass them where the driver really supplies an SqlPreparedStatement and where factories receive CreationExtras. Otherwise the new casts fail at runtime. ComposeLambdaImpl already imports CreationExtras for its view-model path, which fits. Any other code that still refers to the old SQLiteStatement or d91 for these callbacks probably needs the same update, and that is worth a search.

A test should run cases 0, 1, 5 and 6 against a recording SqlPreparedStatement. It should check each index, the kind of value bound there (long or string) and the value itself, including that intArg arrives as a long. For case 5 it should check that index 1 gets null when edit is null and the edit value otherwise. For the two factory cases it should pass a CreationExtras and check that the returned ku5 or rz1 carries intArg, and that a null argument fails the getClass() check.